The creation screen's pager adapter is written against single-letter names: a base class `k`, a constructor taking `h`, and overrides `a(int)`, `b()`, `b(int)` and a call to `c()`. These names do not match the support library's public fragment pager API, so the adapter is hard to read and does not line up with the library the project builds against. The adapter should use the library's real class and method names. Its behaviour must stay the same: no pages, a null fragment and an empty title until a list is set.

The adapter keeps a replaceable list of BaseFragment pages. `a(position)` returns the fragment, or null when no list is set. On a set list, an out-of-range position throws IndexOutOfBoundsException. `b()` returns zero without a list and the list size otherwise. `b(position)` takes the title from the fragment and gives an empty title when there is no list. `setFragments` assigns the list first and then calls `c()`, so the refresh already sees the new pages. From their signatures, the constructor's `super(fm)` call and the comments, these map onto FragmentPagerAdapter's getItem, getCount, getPageTitle and notifyDataSetChanged, with `h` as FragmentManager.

Why the short names are there is unclear. The fix I want is to use the real names, not to add a wrapper or an alias layer that would keep the letters alive. I extend FragmentPagerAdapter, not FragmentStatePagerAdapter, because that matches what `k` stands for here and keeps page retention unchanged. With the real names, the @Override annotations are checked against the library again. The bodies stay exactly as they are, including the null guards and the order in `setFragments`, where the list is assigned before the notification. Only the comment naming the refresh call needs updating.

This can't be done in isolation. CreationActivity builds the adapter from `r_()`, which has to become getSupportFragmentManager(). The select screen's FragmentListPagerAdapter follows the same pattern, and SelectActivity's fragment transaction calls should get the same treatment. Other callers of these short names probably need a look too. A test should pin down the adapter's contract:
- With no list set, getCount is zero, getItem returns null and getPageTitle is empty.
- After setFragments, getCount matches the list, and each title comes from its fragment's getTitle.
- An out-of-range index on a set list still throws.
- A registered observer sees the new count when it is notified.